On the tasks screen, tapping a task's delete button opens a confirmation dialog. Choosing the negative button still resets the task, the same as confirming. Cancelling has to leave the task alone, and only a confirmed delete should send the reset request. Otherwise users lose a submitted task they meant to keep.

In Activity_Tasks.onAlertClick, the "deleteDialogTag" branch calls resetTask with the task's id no matter what the boolean says. So the negative button ends up sending a check_task request with check=0, just as the positive one does. The parameter is named canceled, but the dialog probably passes true for OK, so the name hides the mistake. I'll rename it clickedOk, guard resetTask behind it, and keep forwarding the value unchanged to adapter.onAlertClick for other tags. I'm not inverting the value or moving the check into the dialog fragment, because the adapter already receives the same flag and any other tag would be affected.

The existing test should press BUTTON_NEGATIVE and then BUTTON_POSITIVE on the same task. It should assert that exactly one check_task request arrives, with task_id 32 and check 0. Waiting only for check_task is a race, so the test should also wait until the last received request's action is list_tasks. That is the reload after a successful check, which now goes through loadTasks(member).